After a user's first share on the old-style share page, their login state (points and other account details) should refresh automatically. This works for both normal accounts and third-party accounts, without asking them to log in again. Today nothing in the login utilities supports that refresh, so the share page cannot do it.

The login utilities today cover login prompts, navigation to the login and register screens, and clearing the cached user fields (U_NICK_NAME, U_IMG_URL, U_USER_TYPE) in Constants. Nothing lets a caller refresh an already-valid session. The old share page needs one call it can make after the first share, because the points shown depend on fresh user info. The login is still valid, so redoing credentials is unnecessary. I will re-fetch user info through UserCentralViewModel's getUserInfoLiveData, which probably updates the stored user state and posts whatever events other screens listen for. That needs checking.

I am adding two static entry points that take a Context: one for account login, and one for third-party login that simply delegates to the first while authorization is still valid. Keeping them separate leaves room for the third-party case to diverge later. The Context is unused for now. Creating a ViewModel outside an owner is unusual, so I need to confirm getUserInfoLiveData starts the request on its own without an observer. The share page caller also has to change. A test should pin down that both calls trigger exactly one user-info fetch.